Calls that read typed config values still carry explicit casts, for example casting the result of a param spec's extract back to String. The casts add noise and compiler warnings and hide type mismatches. Param lookups should be typed well enough that callers need no casts.

In this handler, getJceksPassword casts the result of getJceksPasswordPS().extract(configData) to String. Inside applyDefaultsAndLabel, the result of applyConfigNameAndLabel is cast to T. Both casts probably date from when extract and the builder helpers returned Object or raw types. If the param spec and the helper now carry their generic types, the compiler can check these calls itself. The casts are then redundant and only produce warnings. Other call sites across the codebase follow the same pattern: OozieParams extracts, HdfsParams extractFromStringMap, ctx.getFromBag, and stream results.

I remove the casts and keep the behavior the same. The fix is not suppressing warnings with an annotation, because that keeps the unchecked paths. I leave the (T) on builder.defaultValue in place. That call likely still returns the base builder type, so it needs a look before I touch it. This is a compile-level change. The check is that the project builds with no new unchecked warnings. Existing tests on getJceksPassword and the param builders should pass unchanged.